Inside RewardAdDialog2, the fields holding the reward listener and the dismiss callback have names that are unclear. I want them renamed to more descriptive names, and every place that reads or sets them updated, so the handoff to the coin dialog is easy to follow. How the dialog behaves should stay exactly the same.

Right now grantCoins launches a block with launchWhenResumed that builds a coin dialog through DialogUtils.getCoinDialog. It hands that dialog the outer dialog's rewardListener and dialogCallback, then sets dialogCallback to null so the dismiss callback moves to the coin dialog and does not fire twice. I am renaming those two fields to listener and dismissListener. The order stays the same: both are passed first and the dismiss listener is cleared afterwards. I am doing a straight rename and leaving the transfer logic as it is, so nothing changes at runtime.

The field declarations, their setters, and any other place in the class that reads them still have to move to the new names. Callers outside this class that set these fields probably change too and need a look. A test should confirm that the coin dialog gets both listeners and that the outer dismiss listener is null after the handoff.